The comparator that sorts statistics items newest first keeps the left-hand year, and later the month, in a local called `l1`. That name is opaque and easy to misread as the digit-one literal. It should be renamed to say what it holds, with sorting behavior unchanged.

The anonymous comparator in Statistics casts both arguments to StatisticsItem. It stores the left item's year in an Integer named l1 and compares the right item's year against it, which gives descending order, as the existing comment notes. When the years tie, it reuses the same variable for the left month and compares the right month against it. The name l1 says nothing about its role, and it looks like "11" or a long literal. Because the variable holds the year first and then the month, a name tied to either field would be wrong half the time. So I'm choosing leftValue, which describes both uses.

This is a pure rename inside one method. The comparison calls, their argument order and the boxing stay exactly as they are, so the descending year-then-month order cannot shift. No other code refers to this local. A test that sorts items across years and months and asserts newest-first order would pin the behavior down.